RealmMobile does not behave correctly once it is a managed Realm object. Its getters and setters read and write the Java fields directly. On a copy that Realm manages, they therefore miss the stored row: reads return empty or default values, and writes do not persist. Its properties list also uses an unclearly named list type rather than the RealmList used by the other models. I want RealmMobile to follow the same access pattern as DashcamLiveStreams and DVIRReport, so that managed and unmanaged instances both return and store the real values.

Today every getter and setter in RealmMobile touches its private field directly. For example, getName returns name and setDispatchEnabled assigns dispatchEnabled. That works for a plain instance built by fromMobile. A managed instance is a proxy subclass, though, and a subclass can only step in through methods, never through field reads. So a managed RealmMobile hands back whatever its Java fields hold, which is not the row in the database. The properties field is declared with the type hz0, whose name is unclear. The rest of the models, such as DashcamLiveStreams and DVIRReport, use RealmList, so RealmMobile is the odd one out there too.

The cause is that the field access is not routed through anything a proxy can override. The fix the neighbouring models already use is to give each stored field a realmGet$/realmSet$ pair that is the only place the field is touched. The public getters and setters then delegate to that pair. The accessor file generated for RealmMobileStatus shows the expected shape: one realmGet$/realmSet$ pair per stored field, named after the field. I will do the same for id, name, hardwareId, dispatchEnabled, syncDate, driver, lastTrackDate, lastTrackLat, lastTrackLon, the odometer and engine-seconds fields, properties, license, vin and fuelType. I also need a public no-argument constructor that, when this is a RealmObjectProxy, calls realm$injectObjectContext, as DashcamLiveStreams now does.

I could instead make the fields package-visible, or have every caller copy objects out of Realm before reading them. Both spread the problem to the callers and break the convention the other models follow. Keeping the public getter and setter signatures while changing only their bodies means no caller has to change. The one exception is the properties accessors, whose type moves from hz0 to RealmList.

On edge cases, the boxed fields (lastTrackLat, lastTrackLon, the odometers and engine seconds) must still pass null through unchanged, because null means the value is unknown rather than zero. dispatchEnabled and id stay primitives. In fromMobile, properties still stays null when the source list is empty or missing, and null entries that RealmMobileProperty.fromModel returns are still added as they are. Only the list's type changes there. On an unmanaged instance the constructor check is false, so nothing happens. The properties pair needs a careful look: its realmGet$/realmSet$ signatures must match the field's RealmList<RealmMobileProperty> type and the public getter and setter, or the class will not compile and a proxy cannot override the pair cleanly.

Beyond this file, the generated proxy side for RealmMobile probably has to declare the same accessor names and types, as is done for RealmMobileStatus. Any code that still refers to hz0 for this list needs a look. The same treatment is going into DVIRReport, DashcamLiveStreams and other models, so I will keep the comment and method order consistent with those.

A test should build a Mobile, convert it through fromMobile and back through toMobile, and check that every field, including the null boxed values and the properties list, survives the round trip. A second test should write a RealmMobile into a Realm and read it back as a managed object. It should assert that the getters return the stored values rather than defaults, and that setters inside a transaction persist.